Two bugs in the client list need fixing. Search only narrows: deleting characters from the query does not bring back clients until the box is cleared. Editing a client's policy number saves a second record under the new number, leaving the old one behind. The tests should catch both.

The search handler in ClientsList does a case-insensitive substring match against ubArrayList, and that list may already be filtered. Backing off from a longer query therefore never widens the results until the query becomes empty. Re-reading all saved clients on each query fixes this. On the edit side, AddClientDetails saves under ub.getUserKey(), and that key is the policy number. Changing the number writes a new entry and leaves the old key in place. When ACTION is EDIT, I will remove the entry under tempUBData's old key before saving.

The clients test should pin down both fixes. After narrowing to the P200 row, I set the query to "SHA", which is a partial and different-case query. It must show 2 rows again and not stay narrowed. In the edit test I change policyNoInput to "P101" as well as the mobile number. Then onlyRecord() must report "P101" as its key. Because it is still the only record, this also proves no stale entry under the old key remains.